Several classes, including the service-status XML serializer, build DOM documents on their own by calling DocumentBuilderFactory.newInstance() each time and wrapping ParserConfigurationException in IllegalStateException. Document creation should go through the shared toolkit's XML helper so it is consistent and configured in one place.

Right now ServiceStatusXMLSerializer.toXML asks DocumentBuilderFactory for a fresh factory and builder on every call. It turns a ParserConfigurationException into an IllegalStateException in the middle of serialization. AccessPointWakeupStatisticsListener has its own static newDocument doing the same, and AccessPointThickServiceStatusUpdater borrows that helper. The toolkit's XMLToolkit already offers newDocument(), so I hold one instance in a final field and call it from toXML. The XMLToolkit constructor can throw InitializationException, so I create the field in a new no-arg constructor that declares the exception. That moves any setup failure to construction time instead of the first call.

Callers that build the serializer now have to handle or pass on InitializationException, and they probably still need a look. The listener's static newDocument goes away, so the updater needs its own toolkit and must append its elements directly. A test should check that toXML still produces a "service-status" root with one child per property.